The translation helper's lookup method is being renamed from translate to format across the client, so SortableListWidget's column titles and item labels no longer build against it. It also relies on Minecraft2 and ListWidget without importing them from client. Both must be fixed.

Right now SortableListWidget, in package Lanbelia, extends ListWidget and calls Translator.translate(s, new Object[0]) in two places. One is where it builds a header title from getTitle. The other is where it appends strings[0] to an item stack's display name. In both places the result is then trimmed and checked for being empty. Translator's method is moving to the name format, and other screens like MapScreen, ToggleButton and TextListScreen are switching over at the same time. These two call sites therefore have to follow, or the class won't compile. The class also uses ListWidget and probably Minecraft2, and those live in package client, so I need to add imports for client.Minecraft2 and client.ListWidget. Another game-package file gets the same pair of imports.

I'm only renaming the call. The arguments stay the same and so does the empty-varargs array, because the lookup behaviour is not meant to change. I'll leave the redundant StringBuilder copy and the trim logic alone. A useful check is that the translated header and item labels render the same text as before, including falling through the empty-string branch when the key is blank.